Every getSharedPreferences call across the activities passes a bare 0 as the mode. Readers have to know that 0 means the private mode. The calls should say the mode by name so the intent reads plainly. What gets stored and read must stay exactly the same.

In MasterDataNagarNigamJhansiActivity, the request path opens the "DeviceID" preferences to read "AccessToken" (defaulting to an empty string). It then opens "ApiURL" to set the static CallWebApi.url from "URL", which may be null. Both open with mode 0. The same literal shows up in many other activities, for "DeviceID", "ApiURL", "for_login", "PersonMobile", "Designation" and probably more. A magic 0 hides the fact that these files are private to the app. It also makes the mode harder to search for and check.

I'll swap the literal for the MODE_PRIVATE constant the activities already inherit, since it has the same value of 0. I won't write a wrapper or shared helper, because that would touch more than a naming cleanup needs. File names, keys, defaults and the null handling of CallWebApi.url all stay as they are. Every other activity that calls getSharedPreferences with 0 needs the same edit. A test should check that the token and URL are still read back from the same files after the change.